In the client search results list, rows sometimes show the wrong logo, company name or label chips. This happens when a customer has no logo, name or labels and the row reuses a view that earlier showed another customer. Each row should show only its own customer's data, with empty fields left blank.

In onBindViewHolder, SearchClientsAdapter sets iv_icon through GlideUtils.glideCircularBead3 only when getCustomerLogo() is non-empty. It sets tv_company_name only when getCustomerName() is non-empty, and attaches a SearchLabelAdapter with FlowLayoutManager to tv_content only when there are labels. None of these branches has an else. Since RecyclerView recycles holders, a recycled holder keeps the image, text and inner adapter from the item it bound before. A Glide request from that earlier item may also still be running and could land in iv_icon after the new bind.

Each conditional needs an explicit reset. For the icon I call Glide.clear(iv_icon) to cancel any pending request, then set the drawable to null. Setting only the drawable would let a late load overwrite it. I clear the name with an empty string and detach the label list by setting the tv_content adapter to null, which avoids building an empty adapter. I could reset everything up front instead, but an else per field keeps the change local. A test should bind a holder to a full customer, rebind it to one with empty logo, name and labels, and check that the image, text and label adapter are all empty.